Clean up the redundant casts in the vserver details health tab so it compiles without warnings. The cast on the health category panel's view when it is added to the category container adds noise and an otherwise unused import. Behavior should stay exactly the same.

In VserverDetailsHealthTab the protection panel's view is cast to Widget before categoryContainer.add. That cast is the only reason Widget is imported. The IsWidget import sits next to it, so getView() probably returns something the container's add already accepts, either a Widget subtype or IsWidget through an overload. That makes the cast redundant. Dropping the cast and the Widget import leaves the debug id, the category name and the order of the add calls as they are. I still want to confirm which add overload gets resolved after the change. If it lands on an IsWidget overload, it should unwrap through asWidget and end up with the same widget.

The same clean-up touches several sibling classes. They have casts on tree models, selection models, URL params and wizard button models where generics already give the right type. In CreateVserverAssociationWizard that also frees an import. Compiling is the real check. A quick manual look that the protection panel still shows in the health tab is enough, and no new test is needed.